When the finger moves over the elevation profile, the loader pushes a fresh redraw of the chart's mark for every request, even when the mark has not changed. It also sets the mark through its own path rather than the shared one that the rest of the app uses. The chart should show only the latest mark, redraw only on a real change, and clear the mark when the finger lifts.

For each request, ProfileLoader's run loop posts a lambda to the main-thread handler. The lambda captures request.lowerBound, writes it into chart.markerX and calls invalidate. So every request costs a full redraw, even for the same position, and each queued lambda applies its own captured value. Case 7 of DispatchRunnable already does this job properly. It reads a (distance, values) pair from its target and compares it with lineChart.markerValue and lineChart.markerValues, using equals with null checks and Arrays.equals. It invalidates only on a difference. That case currently expects a ChartMarkerUpdater with an owner binding, so I am pointing it at ProfileLoader instead, reading dialog.binding.chart. I am not keeping the lambda, because two marker paths would drift apart.

In ProfileLoader I am adding a volatile Pair marker. The worker thread writes it, and the main thread reads it when the posted DispatchRunnable(this, 7) runs, so a late dispatch picks up the newest mark. The pair holds lowerBound and null values. A null lowerBound must still clear the mark, and case 7 already handles a null distance and a null array. The direct LineChart import goes away. The start-time scan also has to use GeodesicLatLng.time now that timestamp is renamed.

A test should check that repeating the same position does not invalidate again, and that lifting the finger clears the mark.